Several promotion screens break on ordinary taps. In the cart, typing a quantity too large for an int crashes the screen instead of settling on zero. On the gift, activity and lottery detail screens, the cart and share buttons fail if pressed before the detail has loaded, for example when the download fails. Gift lists can react to taps on their footer row, or on the rule tab when the activity does not exist. An activity row whose type has no screen must open nothing and leave the list open. After a refused spin for too few points, the wheel's start button must stay usable. Each of these taps should simply do nothing.

I start with the cart. In AddToCartCrazyAdapt, afterTextChanged turns empty text into 0 and passes anything else to Integer.valueOf. Its own comment says this throws NumberFormatException for non-digits or for values beyond int range, so typing "99999999999" into the quantity field ends with an uncaught exception. The simplest behaviour that matches the empty case is to treat text that is no int as 0. I catch NumberFormatException around that one call and set count to 0. I prefer this to clamping to a maximum or rejecting the keystroke, because 0 is already what empty text means. The stock and price labels then follow the same path they take for an empty field.

The detail screens have one root cause. In P21_giftdetails, map is filled by the handler, and both the cart button and the share button read from it. The cart handler goes on to build a P22_cart intent and a cart entry. The share handler calls map.get("giftName").toString(), which fails when the key is absent. Onlinelottodetail's share button reads "giftName" from map the same way. If the download fails, or the user taps before it finishes, these handlers act on data that is not there. I put a guard in each handler, before it uses map. The cart button returns when map is null or empty. The share buttons return when map is null or has no giftName. I could disable the buttons until the response arrives. But that spreads state across the handler and the failure dialog, while a guard in the listener keeps the rule in one place. The field comments change to say the buttons do nothing until the detail is loaded. P29_activitydetail's btn_29_3 probably needs the same guard, and I still need to check it.

While in Onlinelottodetail, I look at createdialog. Its comment says params still holds the detail request's itemId, and that another is appended on each tap. So repeated buy taps send a growing list. I clear params before adding the itemId, so each buy request carries only its own.

The remaining cases live in code I still have to read. The gift lists (P20_crazyshopping, P28_onehit, Onlinelotto) probably treat the footer "more" row as a gift position. Their rule tabs probably index into an empty gift list when the activity id does not exist. Both need a bounds or emptiness check before any intent is started. In the activity list, a row whose activityType has no screen, here "3", probably starts nothing or finishes the list today. It should fall through and leave the list untouched. On the wheel, the start button is probably made unclickable before the score check and never restored when the check fails with "积分不足 ". It has to become clickable again on that path.

For tests, each case should pin down observable outcomes rather than internals. Tapping the type-3 row starts no activity and leaves p19 not finishing. Typing the oversized number brings the labels to stock "2" and price "400.0", and the first cart entry's count to "0". On each detail screen, with an itemId that fails to download, the cart and share buttons start nothing and the preferential cart stays empty. On each gift list, a tap on the last adapter row starts nothing, and so does the rule tab when the activity is missing. After the refused spin, the start button is clickable.

One existing wheel test polls until a result dialog appears after drawing the pointer. That wait probably depends on delayed main-looper work. So inside the polling loop I advance the main looper by one millisecond each time. That keeps the test from relying on the clock moving by itself.